The hex-encoding loop in CommonUtil's MD5 helper is hard to follow. It is an endless loop that returns from inside itself, and it juggles two position variables. I want it rewritten as a plain bounded loop that produces exactly the same 32-character lowercase hex string, so the code is easier to maintain.

Right now the loop runs `for (int i = 0;; i++)` with the return buried in an `if (i >= 16)` check. Each pass saves `pos + 1` into `next`, writes the high nibble at `pos`, jumps `pos` to `next + 1`, then writes the low nibble at `next`. The result is correct: the 16 digest bytes fill all 32 slots of `hexChars`. But the control flow hides that. I'll turn it into a conventional `i < 16` loop with two `pos++` writes and move the `new String(hexChars)` return after the loop. The empty finally block can stay as it is.

Behaviour must not change. The nibble expressions stay exactly as they are. `>>>` binds tighter than `&`, so `0xF & b >>> 4` masks off the sign extension of a negative byte. A test should hash a few known inputs and compare against reference MD5 hex strings. It should include a digest with bytes at or above 0x80, such as 0xA5, to check they render as "a5", and it should confirm the output is always 32 characters long.